The fragment click handlers get their host activity through a cryptic `z()` call. That hides what they rely on: a fragment attached to an activity. Readers can't tell whether a detached fragment yields null or fails loudly. The action handlers for opening items, playing movies, toggling favourites and showing toasts should get their activity through the standard, self-explanatory fragment accessor.

In `ActionClickListener`, each branch gets its activity from the owning `HomeFragment` by calling `f.z()`. It does this before calling `PlaybackStats.playMovie`, `PlaybackStats.openItem`, or casting to `MainActivity` for `showToast`. The name says nothing about whether it can return null. The cast to `MainActivity` and the `Activity` parameters the `PlaybackStats` methods will take assume a live, attached activity. `requireActivity()` states that contract. It also fails with a clear message when the fragment is detached, where a null would otherwise surface later as a confusing NullPointerException.

I'm swapping the calls one-for-one and leaving the branching alone. A MOVIE-typed `mediaItem` still goes to `playMovie`. Everything else, including a missing `mediaItem`, still goes to `openItem`. The favourite toggle still picks its label and toast text from `added`. The other callers of `z()` need the same treatment so the code stays consistent: `ItemActionHandler`, `NavRunnable` and `MainTabRunnable`. `f.l(...)` for string lookup stays as it is here. A test should check that clicks on an attached fragment still reach the right `PlaybackStats` method and toast.